The user-picture adapter's view holder sizes its icon, frame and image with a screen-utils call that is going away in the shared screen utilities. Its fallback image load also uses unclear one-letter Glide calls that don't read as Glide's public API. Sizing and image loading should work as before, against the current helpers and the standard Glide calls.

Right now the holder constructor calls ScreenUtils.setLayoutSize with the activity to scale layIcon and layFrame to 170x170 design units and imgIcon to 164x164, so the image sits inside its frame. In bind, when the item has no thumbnail, it loads the icon index into imgIcon through Glide.v(activity).p(...). The screen utilities are being reorganised under clearer names across the adapters. Other call sites are moving to loadScreenSize, setViewSizeConditional and setViewWidthByRatio. The activity-based design sizing here maps to setViewSizeByDesign. I'm keeping the same arguments so the 170/164 relationship and the 6-unit inset comment still hold.

For the image, I'm switching the unclear v/p pair to Glide.with(...).load(...), matching how the other adapters call Glide. The thumbnail branch and the border handling stay as they are. I still need to confirm that setViewSizeByDesign exists with the same (activity, view, w, h) signature and the same scaling as the old helper. A check should cover holder creation and binding an item with a null thumbnail, so both the sizing and the Glide path actually run.